The payment-method screen's delete-confirmation dialog still wires its OK/Cancel listener through a Java-style setter call. The dialog classes are moving to Kotlin property-style APIs, so every caller, this fragment included, should assign `dialogListener` directly and keep the build compiling with behaviour unchanged.

Right now `LMPaymentMethodFragment` builds an `LMDialogOkCancel`, fills its arguments with the title and button texts, and passes an anonymous `DialogListener` to `setDialogListener(...)` before showing it. `onOk` removes the payment method at the position captured when the dialog opened. `onCancel` just dismisses. The dialog's listener is probably now a Kotlin property. The same switch is happening in the personal-account, account-details, trip-details and trips fragments. The setter-call style no longer fits, so I assign the object to `dialog.dialogListener`.

I could keep a setter function on the dialog just for compatibility. That would leave two ways to do one thing when every caller is being updated anyway. Only the way the listener is attached changes. The listener bodies and the `show` call stay as they are, and the listener is still set before the dialog is shown. A check should confirm that confirming deletes the captured row and that cancelling only dismisses. Other callers of `LMDialogOkCancel` in files not yet updated still need a look.